The XML parsing in FrameworkInfo that walks the BookInfo entries checks node types against the bare number 1. Readers must know the DOM spec to see that this means "element". The check should read clearly as an element test and behave exactly as it does today.

In the loop over the root's children, and again in the inner loop over each BookInfo node's child items, the code filters with getNodeType() == 1. In the W3C DOM, 1 is the value of Node.ELEMENT_NODE, so these checks skip text, whitespace and comment nodes and keep only elements. The logic is correct, but the magic number hides that intent. It is also easy to get wrong if someone copies it for another node type.

I am replacing both literals with Node.ELEMENT_NODE. The constant has the same value, so the comparison, the BookInfo name check and the savePath/assetFileName handling behave exactly as before. I prefer the constant over adding a comment, because it states the intent where the check is made. I will search the rest of the file for other literal node-type checks so they stay consistent. A test parsing a BookInfo document that contains whitespace text nodes should produce the same entries as before.